The click handler that fades out and removes the helper box copies the helper into a local variable that adds nothing, which makes the method harder to read. I want it tidied up so it refers to the helper directly, with the fade and removal working exactly as they do now.

Today onClick copies the helper field into a local named owner. It creates a DismissCallback from this and an AlphaAnimation from 1f to 0f lasting 300L ms. It then attaches a ViewRemovalListener built from owner and the callback, and starts the animation on owner. The local is only an alias. It adds no null check and no other logic, so I drop it and use helper in both places. Nothing else in the method changes.

The one behavioural difference is that the field is now read twice rather than once. That only matters if helper can be reassigned between the two reads, inside a single synchronous call. Helper is probably a final field set at construction, but I still need to check its declaration. No other files need to change. A test should click the view and confirm that the helper box gets the 300 ms fade and is removed when the animation ends.